The PageState that RequestCallback hands to every ResponseListener carries its result in fields whose names say nothing about what they hold: the request code sits in endIndex, network reachability in active, server success in visible, the status message in label and the raw JSON in caption. Every screen that handles replies has to decode this mapping, which makes the reply-handling code hard to read and easy to get wrong. The fields should have names that describe their meaning. Replies already stored in preferences must still load correctly afterwards.

Right now RequestCallback writes the request code into pageState.endIndex. It sets active to false on a network failure, or when the reply code equals NO_NETWORK_CODE. It sets visible to whether status_code is "1", and it puts status_message into label and the body into caption. The class comment and the ResponseListener comment exist only to explain this mapping. Listeners such as LikedUsersActivity, ChatFragment, TwilioAccountKitActivity and ProfilePickFragment read endIndex, visible, label, caption and active directly. The reason is that PageState is a generic page-display model being reused as a reply carrier.

I could add a separate reply class, but listeners already take PageState, and other screens probably use its display fields. So I'll rename the fields in place: endIndex becomes requestCode, active becomes online, visible becomes success, label becomes statusMessage, and caption becomes responseJson. The getters follow the same names. One catch is that CommonMethods keeps a reply in preferences as Gson JSON. A plain rename would silently drop the stored values on read, so each renamed field gets a @SerializedName with its old name and the stored keys stay the same. The untouched fields keep their names: title, subtitle, footer, link and startIndex. reset() has to clear the renamed fields as it did before.

Every reader of the old names has to move over, including other files I still need to check. The getters such as getEndIndex and isVisible are renamed too, so any callers of them must be updated. A test should check three things. First, onResponse, onFailure and the no-network reply fill requestCode, online, success and statusMessage as before. Second, responseJson holds the raw body. Third, a PageState serialized with Gson still uses the keys "endIndex", "active", "visible", "label" and "caption", and an old stored JSON string deserializes into the new fields.